The task classes disagree on what `api()` returns. Some return a raw `NetworkResponse`, some return `Any`, and one returns a list of items. Their result types also name the error field inconsistently. Every task's network call should carry its success and error body types explicitly, so that failures can be handled uniformly and checked by the compiler.

Right now `CreateUpdateMemberTask.api()` is declared to return a bare `NetworkResponse`, and `error()` builds `GetMemberResult(throwable = throwable)`. Across the other tasks the picture is mixed. Some `api()` methods return `Any`, `GetUserContactsTask` returns `List<Item>?`, and the base classes `GetTask` and `GetTaskCompat` take fewer type parameters than they will need. Because of this, callers cannot tell what the response body or the error body contains. I am giving the response both type parameters, `NetworkResponse<CJCollection, ErrorResponseBody>`, instead of leaving it loose. That lets the shared task code branch on the error body without casting.

Renaming the result constructor argument to `error` has to happen together with the result classes and the base task. The `api()` override also has to match whatever signature the base class now declares. In this file the shared request body and the empty-id create/update branch stay as they are. The clients need a look, since they probably need to return the same parameterized type. A test should cover three things: create is chosen when the id is empty, update is chosen otherwise, and a thrown error ends up in `GetMemberResult.error`.